In the village selection screen, the response handler that fills the state, district, block and gram panchayat spinners keeps the state results in a variable just called `list`, while its sibling variables carry descriptive names such as `districtsList` and `blockList`. The generic name makes the state branch harder to read and easier to confuse with the others. The state variable should be named as clearly as its siblings, with no change in behaviour.

Inside `isSuccess`, the handler declares one local per level: `list` for states, then `districtsList`, `blockList` and `grampanchList`. When `apiCode == 13`, it casts `responseObj` into `list` and sizes `stateName` as `list.size() + 1`, with "Select State" in slot 0. It puts "0" at key 0 of `spinnerStateMap`, then loops `i` from 1 to `list.size()` inclusive, storing the id and name of item `i - 1`. Among typed siblings the bare name `list` is the odd one out, and in a method that handles several similar lists it invites mixing them up.

I am renaming it to `stateList`, which follows the existing pattern, instead of adding comments or restructuring the branch. The variable is local to `isSuccess`, so only its declaration and its uses in the `apiCode == 13` branch change: the cast, the array sizing, the loop bound and the two `get(i - 1)` calls. No other file refers to it. I need to make sure the new name does not shadow a field and that no other branch in the method still uses the old name. The indexing, the off-by-one layout and the uncleared maps all stay as they are. Nothing new needs testing. It is enough to confirm that the code compiles and that the state spinner still shows "Select State" followed by each state, mapped to its id.